Other code that works with the feature-data DAO implementation, namely DaoCallable and the wind-down composables, looks up its database and its upsert adapter by names the class does not offer today, so those callers cannot reach them. Expose both under the names they expect, while keeping the existing names and making sure both names refer to the very same objects.

Right now FeatureDataDaoImpl holds the RoomDatabase in __db and builds an EntityUpsertionAdapter in insertionAdapter. The constructor pairs a FeatureDataInsertionAdapter with a FeatureDataUpdateAdapter, so a failed insert on the key falls back to an update. Every DAO call goes through performSuspend or performTransaction on __db. The need is that DaoCallable and WindDownComposables probably read fields named database and upsertAdapter. Renaming the existing fields would break whatever already reads __db and insertionAdapter, so I am keeping those names and adding two public final aliases.

The key edge case is identity. If an alias pointed at a second EntityUpsertionAdapter, or at a different database, the two write paths would diverge. So the aliases are assigned from the already-set fields, after __db and insertionAdapter in the constructor, not built anew. The import for EntityUpsertionAdapter also needs adding. The callers in other files still need checking to confirm they use these names. A test should assert that database is the same instance as __db and that upsertAdapter is the same instance as insertionAdapter.